Detecting which simulator produced a log only has a whole-word matcher for the Questa vcom/vlog commands. VCS, Xcelium (xrun), Incisive (irun) and qrun need the same treatment, so that a name buried in a longer word, such as "vcs" in "vcsrc", is not taken as a simulator command and the wrong log parser is not picked.

The nested constants holder in SimulatorType has one pattern today, QUESTA_PATTERN, which matches vcom or vlog as whole words, case-insensitively. Its comment says it is the fallback tried after QRUN fails. There is no matching pattern for vcs, xrun, irun or qrun, so whatever checks for those names probably uses plain substring tests, which misfire on words like "vcsrc". I will add one case-insensitive word-bounded pattern per command: vcsPattern, xrunPattern, irunPattern, qrunPattern, plus vcomVlogPattern. That last one has the same regex as QUESTA_PATTERN. I keep QUESTA_PATTERN because existing callers may rely on it. The lowerCamel names differ from QUESTA_PATTERN's style, and it is unclear which style callers expect.

Java's \b counts underscore as a word character. So "vcs_x" does not match, but "vcs:" and "vcs-x" do. The detection code that consumes these patterns still needs a look so it actually uses them. Tests should check that "vcs:" matches and "vcsrc" does not, that "XRUN" matches case-insensitively, that "irun" does not match inside "xirun", and that vcom and vlog still match through both patterns.